The arm blood pressure monitor's item in the add-device list is named EmptyState3, which says nothing about what it is. Readers of the onboarding code can't tell that it means the arm device. Give it a descriptive name without changing behavior.

The object that stands for the arm (blood pressure monitor) entry in the onboarding list is called EmptyState3. Its doc comment says it is the arm item, but the name reads like a placeholder. In this fragment the name decides two things. First, when a device is selected, matching EmptyState3 launches ArmDeviceSelectionActivity through armSelectionLauncher. Second, in the permission check, that device gets checkAllPermissions from Android 12 (SDK S) on, while the other devices are checked for Bluetooth only.

I'm renaming the object to ArmOnboardingState. I'm doing the rename rather than adding an alias, so the old name doesn't linger. That means updating the declaration, the items provider that builds the DeviceOnboardingItem list, and both comparisons here. Nothing else in the logic changes. I still need to search the project for any other references to EmptyState3 so the build doesn't break. A test should confirm that choosing the arm item still launches the arm selection intent and still triggers the full permission check on S and above.